The currency search text watcher still calls the activity accessor by its old name. Other screens (settings, privacy, premium) now use the renamed accessor, so this watcher no longer matches its activity class. It should use the current name and keep filtering and logging exactly as before.

Right now the watcher has two branches, one for addCurrencyAdapter and one for flagAdapter. Each branch hands the matches to its adapter if the adapter is not null. It then asks currencyActivity.getHostActivity() for the host Activity, which it uses in the analytics try block. That block swallows any failure so typing is never interrupted. The accessor is being renamed to getActivity() across the activity hierarchy, and the settings, privacy and premium screens already call it that way. Without the same change here, this file probably stops building. I could keep getHostActivity() as an alias on the base class, but then two names would mean the same thing, which is the inconsistency the rename is meant to remove.

So I only rename the call in both branches. Adapter updates, event names and the try/catch stay as they are, and the Activity returned is presumably the same instance as before. I still need to check that no other caller in the project uses getHostActivity. A test should type into the search field for both the add-currency case and the flag case. It should check that each adapter receives the filtered matches and that an analytics failure does not interrupt input.